Starting a window through any of the startGUI overloads in ArticWindow hands the work to a shared background thread pool, so the window is built, sized, located and shown off the Swing event thread. That breaks Swing's single-thread rule and can cause intermittent painting glitches, races with listeners, and nondeterministic startup behaviour. The window should be created and shown on the event dispatch thread. The startGUI calls should stay asynchronous and still return before the window is visible. No dedicated thread pool should be held open just for opening windows.

Today every startGUI overload passes its work to a static ExecutorService created with Executors.newFixedThreadPool(10). The no-argument form submits a lambda calling showGUI(true). The others submit a MyRunnable carrying the component, bounds, resizable flag, automatic-location flag and, where given, visibility and extended state. The existing comment says plainly that showing runs on the shared pool of ten threads, not on the event thread. Any Swing calls those runnables make, such as setting bounds, toggling visibility or changing extended state, therefore happen on pool threads. With up to ten of them, two windows opening at once can even touch Swing state concurrently.

The cause is simply the wrong dispatcher. I want to keep each call's contract: it returns at once and the window appears later. So EventQueue.invokeLater is the right swap, since it queues the runnable on the event dispatch thread and returns without waiting. I rule out invokeAndWait because it would block callers and would throw if startGUI is already called from the event thread, which is probably common. I also rule out calling showGUI directly, because that changes when the call returns. MyRunnable and the lambda stay as they are; only the thing that runs them changes. Once nothing submits to the executor, the static field and the ExecutorService and Executors imports go. EventQueue is presumably already imported alongside the other java.awt types, but I need to check that before compiling.

There are some edge cases. If any code path inside showGUI or MyRunnable blocks for long, such as loading resources or doing network work, it now stalls the event thread, so I should look through those bodies. Ordering also becomes strictly sequential: two startGUI calls now run in submission order on one thread instead of possibly in parallel. That is desirable, but any code that relied on overlap would change behaviour. Dropping the fixed pool also removes its non-daemon worker threads. Their lingering may have kept the JVM alive after the last window closed, so I should confirm the application's shutdown path does not depend on that.

A test should call each startGUI variant and assert three things. The call returns before the window becomes visible. The runnable observes EventQueue.isDispatchThread() as true, which can be checked by overriding showGUI in a test subclass. The requested bounds, visibility and extended state are applied once the event queue has been flushed, for example after an invokeAndWait with an empty runnable.